When a video banner row in the home list is recycled and bound to another banner item, it builds up stale state. Each bind adds one more entry for the same player to the shared video banner list, even when there is no campaign id. Each bind also adds one more player listener. Old listeners keep reacting to play and pause for items the row no longer shows. A rebound row should track exactly one entry and one listener for its current item.

Each holder in createBannerDelegate owns a single ExoPlayer, built once in the block. The bind code runs on every bind, though. It calls videoBannerList.add, and when campaignId is null the let yields null, so it adds a null entry. It also calls addListener with a new anonymous Player.Listener. Nothing ever removes either one. After a row is recycled, the list holds several entries pointing at the same player, possibly with an older campaignId, and the player fires every listener registered so far. That explains duplicate handling and logging for items that are gone.

My fix is to key the list entry on the player. Before adding, I remove any entry whose player() is this holder's player, and I only add when campaignId is non-null, so no more nulls go in. For the listener, I keep the last one registered in a holder-local var, remove it before adding the new one, and store the new one. I considered creating a fresh player per bind, but that is heavier and breaks the single player the holder prepares once. The removeAll predicate still has to cope with null entries that other code may have added.

A test should bind one banner, rebind the row to a second banner item, and check three things: the list holds one entry for that player, it carries the new campaign, and a failure only reaches the current item's handling.